Asking the store order status with only a cache id, and no order main number, does not reliably answer. A paid order should report 16 and an order not yet made should report 1, so the store page can poll before the order number is known.

When the cache lookup finds an order main with STATUS at least 3, the servlet sets STATUS 16. It then always looks up the order list by the request's orderMainNo and takes get(0) to update the sold status. With only a cache id, orderMainNo is empty, so that lookup probably yields nothing and get(0) fails before the record is returned. When the cache id matches nothing, the code falls through to OrderUtil.getOrderMain_by_orderMainNo with an empty number and reads STATUS from whatever comes back, which probably breaks too. I only run the sold status update when orderMainNo is present. If it is empty after the cache branch, I return STATUS 1 right away.

I keep the existing path for requests that do carry an order number. The test inserts an order main with CACHE_ID mt-su-cache1 and STATUS 3. It asks by that cache id alone and expects 16. It then asks by an unknown cache id and expects 1.